The suspend-block dispatcher for collecting UI state refers to types and helpers that do not match what the rest of the app provides. Its cases for the favourite picker's confirm button, the nearby-stops search, the settings close check, the path list and the onboarding gate therefore do not build or behave correctly. Its fallback branch also runs the ads banner placement for any kind it does not recognise. I want each case to use the app's real view, view-model and collection types, and unknown kinds to do nothing. The banner placement should be kept separately, since nothing builds it.

Today the switch in SuspendBlock's invoke handles each kind by casting the receiver and the input to what it expects. Several of those casts and calls point at types and helpers that do not fit. Kind 3 treats the receiver as an EnableableView and the input as a ValueHolder holding a PickerState. Kinds 12 and 15 also read their state through ValueHolder. Kind 10 sorts and takes the last element through IterableOps. Kind 14 builds each PathItem from NearbyScreenKt.keyFor and info.getDetails(). The state objects are really Kotlin Lazy view-model holders, so I replace ValueHolder with kotlin.Lazy. Kind 3's view model is RegionSearchViewModel, and kind 12's is MobilityStationsViewModel. The confirm button only needs setEnabled, so a plain View is enough, and the unused stability local reads FavoritePickerActivity.ZERO.

For kind 10 I switch to the standard CollectionsKt.sortedWith and CollectionsKt.last and keep the logic exactly as it is. Stops are sorted nearest first with a LocationComparator of kind 1, which compares DistanceUtils.distance to the origin. The nearest are kept within the limits the existing comments describe. The radius and the truncated flag change only when the kept list is non-empty and shorter than the sorted list. DistanceUtils needs a distanceMeters that delegates to distance, because the radius computation calls it by that name. LocationComparator needs to exist as its own class.

Kind 14 needs a stable list key per path. Two paths from one search must not collide, so I add NearbyScreenKt.pathLabel. It joins the start and end times and then appends the line name of every transit segment. The third PathItem argument becomes info.isWalkOnly(), which probably matches PathItem's constructor better than the details object. I should check PathItem's signature to make sure.

The larger problem is the default branch. It currently assumes any unrecognised kind is a banner placement, casts the receiver to BannerContainer and the input to LoadedBanner, and reaches into the ads SDK internals. If an unexpected kind ever arrives, that path throws a ClassCastException through the catch block. It would not behave as a harmless no-op. Nothing in the program constructs the banner kind, so I move that body verbatim into SuspendBlockUnreached as case 26, with a comment saying where it came from. I could keep it in the default and guard it with instanceof checks, but that leaves ads code on the live dispatch path for no caller. I make default return null so unknown kinds have no side effects. That differs from the unit the real cases return. Callers that rely on the result probably only ever see known kinds, but the kind-to-result handling of the continuation still needs a look. The import block needs Lazy and CollectionsKt. The banner-related imports in this file may now be unused and should be checked.

Kind 15's logic stays the same. It still requires loadStatus to be COMPLETED, ready to be true and the fragment to be added, in that order, so requireActivity is never reached on a detached fragment. Only the holder type changes. Kind 12 still closes the SettingsFragment only when getPendingAction() is non-null.

Tests should pin down the following. Kind 3 sets the view's enabled state from confirmEnabled. Kind 10 sorts nearest first, and it sets truncated and the rounded distance of the last kept stop only when some stops were dropped. When none fit, it leaves the radius at radius times 1000. Kind 14 produces distinct keys for two paths that differ only in a transit line. An unknown kind returns null and does not touch its receiver.